In the shortcut project/station picker, searching finds nothing when the screen is opened without a previously passed list. The search should filter the projects the presenter just loaded, so users who open the picker fresh can still search them.

Right now the presenter, on a CODE_200 response, calls setData with page, data, type, itemName and the dataBean it was given. Per the class comment, mCacheBeanList keeps the last non-empty list passed in as dataBean, and the search filters that cache. When the caller passes no dataBean, nothing is cached, so search has nothing to filter. The fix is to fall back to the freshly loaded data when dataBean is null. I do this at the call site rather than inside setData, because setData's existing rule of keeping only a non-empty list still applies. I also update the class comment to match.

There is an edge case. A non-null but empty dataBean is still passed through as is. The loaded data is not used in that case, so probably the cache keeps its earlier contents. A test should open the picker with no dataBean, load projects, search, and check that matching items appear. It should also check that a passed-in dataBean still wins over the loaded list.